The composable lambda that renders the button labels and the padded Android view host is hard to read and maintain. It refers to the Compose runtime, layout and UI types, and to the composer calls, through short, unclear names. A reader cannot tell that a value is a RowScope, a Composer or a Modifier, or that a call checks whether a value changed or skips the group. I want these references to use the real Compose API names. Behaviour must stay exactly the same, so later changes to this UI can be reviewed with confidence.

Right now the lambda's three branches cast their arguments to types with unclear names. Branches 0 and 1 cast the receiver to w.T_2 and branch 2 casts it to w.M_2. All three cast the composer to K.o_2. The composer methods are f, B, O, T, J, e0 and q, and the modifier root is X.i.a typed as X.l_2. From the way they are used I can read what they mean. The value checked for "$this$Button" is the row scope, and f(x) feeds the 4/2 dirty bit, so it is changed. B guards O in the skip path, so they are getSkipping and skipToGroupEnd. T(511388516) opens a group, J and e0 read and write the remembered slot, and q(false) closes the group, which is probably endReplaceableGroup. Q0.k_2.b takes the factory and a modifier, so it is AndroidView. b_2.e(root, paddingValues) is padding, and the chained f is then.

The problem is readability, not behaviour. I rename only the references I can name confidently. w.T_2.a, b_2.g, c_2.c, d0.C_2.c, K.k_2.a and C1_2.b keep their current forms. Guessing names for them would risk a wrong name that reads as right, which is worse than an unclear one. The types and entry points I do rename come in through imports: RowScope, PaddingValues, Composer, Modifier, PaddingKt and AndroidView_androidKt. I don't fully qualify them. This matches the direction of the other files that change with this one, which probably get the same tidy-up. That still needs a look.

Everything that decides behaviour has to survive untouched. That covers the dirty masks: & 14 for the changed check, & 91 == 18 in branches 0 and 2, and & 81 == 16 in branch 1. It also covers the flags built from this.$$dirty & 14 merged with 0xd80 or 0xdb0, and the trailing C1_2.b arguments ending in 131056. Branch 1 still never calls changed on its row scope. In branch 2 the plain | between the two changed calls must stay non-short-circuiting, so both keys are recorded on every pass. The comment there says so, and it now names changed instead of f. The rebuild condition still compares the remembered value against K.k_2.a. The comments that mention X.i.a get updated to say Modifier.Companion, so they don't contradict the code.

The remembered factory is the class that wraps the captured $$dirty and the block and hands the Context to the block. That $$dirty only keys the remembered instance and does not alter the built view. So renaming the call that stores it changes nothing about what AndroidView receives. The AndroidView call keeps its trailing null, 0 and 4 arguments. The modifier chain keeps its order: padding applied to Modifier.Companion, then c_2.c.

An edge to watch is types. Several values now carry the real interface types rather than the opaque ones. The remaining opaque calls must still accept them: w.T_2.a takes a RowScope, and b_2.g and C1_2.b take a Modifier. If any of those signatures disagree, the build will tell me. I should not paper over it with a cast.

A test should pin down behaviour rather than names. Branch 0 and branch 1 must each render the label text with the same colour, font size and padding. In branch 2, the view factory is remembered across recompositions when neither $$dirty nor the block changes. It is rebuilt when either one changes. The hosted view is laid out inside the given padding values. When the skip condition holds, no child composition runs.